The identity-verify dialog test only checks that the masked number "138******00" appears somewhere in the dialog. It does not check how the dialog is laid out. The test should also confirm that the message and the code field come before "Can not get message code" and the switch to the password way, so that a broken layout fails the test.

The test opens the dialog through updateCredentials and reads its text. It confirms the masked phone number is present and then goes on to the code timer. If the views in the dialog's decor view were reordered, missing or hidden, the test would still pass as long as that string turned up somewhere. Other page tests already use AppStart.assertOnPage with a decor view and a list of ids, so I'll use it here too instead of writing new traversal code. I'm probably right that it checks the ids are shown and in the order given, judging by how the sign-in tests use it, but I still need to confirm that.

The order I want is account_identify_dialog_content, account_identify_dialog_code, tv_cannot_get_phone_code_btn, tv_switch_verify_way_btn. That puts the message and input ahead of the two fallback links. I'll place the check right after the text assertion and before the code removal and tap, so it sees the dialog in its first state. The rest of the flow stays as it is.